The generated view-binding classes, including the product row binding for the menu adapter, name layout and id resources through `R$layout` and `R$id` in their imports and at every use. That is not the normal way to reach nested resource classes from Java source, so these classes are fragile to compile and read oddly next to the rest of the app. I want every binding to reference resources the standard way, through the app's `R` class. Inflation, view lookups and missing-view reporting must behave exactly as before, so the change is safe to ship.

Right now `MenuAdapterProductBinding` imports `com.dranotro.android.R$id` and `com.dranotro.android.R$layout` as if they were top-level types. It inflates `R$layout.menu_adapter_product`. Then, inside the labelled `missingId` block, it assigns `id = R$id.allergens`, `R$id.ampel` and so on through `R$id.product`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out as soon as one view is null. The logic is fine. The problem is only how the resource classes are named.

In Java source, nested classes are written with a dot: `R.id` and `R.layout`. The dollar-sign form is a binary name. Whether javac resolves it depends on how the `R` class is supplied to the build, and IDEs and linters tend to flag it. That makes these bindings the odd ones out, and it is a likely source of build breakage if resource generation changes. The fix is to import `com.dranotro.android.R` once and qualify each reference as `R.layout.x` or `R.id.x`.

I considered keeping the per-nested-class imports but writing them as `com.dranotro.android.R.id` and `com.dranotro.android.R.layout`, so the bare `id.allergens` style would still work. I'm rejecting it. Inside the bind method there is a local `int id`, and a bare `id.allergens` would read confusingly against it and probably clash with it. A single `R` import with qualified uses is the usual convention for binding code. It also keeps every reference explicit about which resource type it means.

Behaviour should be identical, because the constant values do not change, only the way the source names them. The order of lookups, the `break missingId` on the first absent view, the reporting of only that single id, and the ClassCastException when a view has the right id but the wrong class all stay as they are. The inflate path also stays the same. It inflates with `attachToParent` false and calls `parent.addView(root)` only when asked, so a true flag with a null parent still fails at `addView`. None of the comments describing these behaviours need rewording.

The same pattern runs through the other generated bindings: `WeekBinding`, `AdapterMediaPagerBinding`, `MenuAdapterContentBinding`, `ListSimpleBinding`, `MenuAdapterTextBinding`, `ActivityUnpaidBasketLockBinding`, `AdapterPaymentSettingsAdapterBinding`, the two `MenuProduct…RowBinding` classes, `StoresAdapterUnlockBinding`, `ActiveOffersBinding`, and probably more. Most of them only touch `R$layout` in `inflate`. The ones that also look up children, like `ActiveOffersBinding` with its toolbar, need the `R$id` import and uses converted too. I'll search the whole source tree for `R$` so I don't leave a stray reference that keeps the build fragile. Any other `R$` uses outside the bindings still need a look.

For testing, the main check is that the project compiles cleanly with no remaining `R$` references. A test should also inflate `MenuAdapterProductBinding` against its real layout and assert that every field is non-null and is the same view as `findViewById` on the matching `R.id` constant. I'd add one bind test where a child id is missing. It should assert that the thrown message names the first absent id in field order, which proves the id variable still carries the right `R.id` value.